The splash video click handler casts the result of `adControl.getAdInfo()` to `AdSplashVideo` twice, although that call apparently already returns `AdSplashVideo`. Related ad classes have the same redundant casts. These casts add noise and lint warnings. The goal is to remove them with no change in behaviour.

In the click path of `SplashVideoActivity`, once the click URL is confirmed non-empty and `adControl` is non-null, `clickEnabled` is cleared. The code then reads `adControl.getAdInfo()` into a local `AdSplashVideo` and reads it again to test `addCoordinate == 1`. Both reads cast explicitly to `AdSplashVideo`. The cast is only flagged as redundant if `getAdInfo()` is already typed, probably through a generic parameter on the control. So the cast is redundant and can be dropped.

I am leaving the repeated `getAdInfo()` call as it is, rather than reusing the local variable. That keeps the change purely syntactic, and the coordinate and setClick ordering stays exactly the same. The other files get the same treatment. Before dropping any cast I still need to check that the declared types match: `mAdTitle` must already be a `TextView`, `rawY` must be an int, and `cardList` must be typed on `AdCardNativeInfo`. Otherwise removing the cast would fail to compile or would silently change numeric behaviour. There is no new behaviour to test. A successful compile and the existing tap-handling behaviour are the check.